WordVideoActivity, opened from the learn-by-clip word list of a category, should show the current word's video. In the bundled test content the clip word entries for apple, orange, red and green name no web video at all, so the page has nothing of its own to play. The CourseMaterials job cannot check that the page loads. Each clip word should name its own web video, one that the local test server actually serves with real bytes, so a test can assert that apple's video loads before going on to the film clip.

The content builder writes the learn-word categories into ccee-wocl.zip. That means two category lists, one for "image" and one for "clip", plus the clip word lists for categories 01 (fruit) and 02 (colours). Each word entry carries id, meaning, voice and sentences. Apple also carries a clip pointing to the film clip. No entry has a weburl, and that is the field WordVideoActivity probably turns into the page it loads. When the activity opens on category 01, the web view has no real video to show.

My fix is to give every clip word a weburl in the same "gw-" form that the funny list is moving to: gw-word-apple.mp4, gw-word-orange.mp4, gw-word-red.mp4 and gw-word-green.mp4. Going by VideoContent's comment, restoreWebURL turns a "gw-" prefixed name into the web target that the local server answers. The server looks under the myweb folder for the name without the prefix. VideoContent.serveVideos writes a placeholder MP4 there for each name in WEB_VIDEOS, so the four word names have to appear in that array exactly, without "gw-". I could have reused the feed videos in folder 30, but those go through restoreVideoURL as downloads, not web pages. Using the weburl path keeps the word videos on the same path as the funny items. I'll also update the comment so it points the reader to VideoContent.WEB_VIDEOS.

Edge cases come down to the names. Any mismatch between the weburl here and the entry in WEB_VIDEOS gives a 404, not a playable page, so the four names must match one for one. Orange, red and green have no clip. That stays as it is, since only apple's clip button is exercised. The placeholder has to be over 10 KB, because MyUtil.videoFileIsExist checks size. The sentences and meanings stay exactly as they are.

The test opens WordVideoActivity with learntype learnbyclip and category-id 01. It reads the web view's last loaded URL and should pin three things. The URL should start at the loopback server, end with /word-apple.mp4, and return more than 10240 bytes when opened. That shows the first word's page really is apple's served video, and the test then continues to the clip button as before.